The composable-restart lambda that redraws the label-based text screens is called `ScreenLambda2`. That name says nothing about its purpose, and its constructor parameter is the unclear `str`. It should get a descriptive name so call sites in the catalog and main screens read clearly.

Today `ScreenLambda2` holds `changedFlags`, `kind` and `label`. Its `i` method switches on `kind`. Kind 0 redraws `CatalogScreens.drawText`, kind 1 redraws `drawMessage`, and any other kind redraws `MainScreensKt.LoadingMessage`. Each branch passes the label and `V.r_2.J(changedFlags | 1)`. Every branch also calls `changed.intValue()` on the second argument and discards the result, and it copies `kind` into a local first. Nothing about it is specific to "screen 2". What it really is: a restart lambda built from a single label.

I'm renaming the class to `LabelScreenLambda` and the constructor parameter to `label`. I'm also dropping the unused `changed` unboxing and the `kind` local, and switching on the field directly. I'm keeping the single class with the kind switch rather than splitting it into three classes, so that the three call sites only change their constructor name. Those call sites are the two in `CatalogScreens` and `LoadingMessage` in `MainScreensKt`.

Dropping `intValue()` also drops a null check on `obj2`. The composer probably always passes a non-null value, but that is worth confirming. The imports need to follow the rename, and any other references to the old name still need a search.

A test should check that each kind still dispatches to the same draw function with the label and flags.